The headline tag presenter still uses the old parameter names (writingMode, writingType, keySectorType, companyId). The headline tag API now takes page, size, sort and id. The presenter's signature and its docs should use those names, so callers pass the right values in the right order.

Right now doGetHeadLineTagRequest takes four Strings named for the old writing filters, writingMode, writingType, keySectorType and companyId. Its javadoc lists the same names. It registers itself with setHttpCallBack_HeadLineTagBean and forwards the four values in order to ApiRequester.doGetHeadLineTagBeanRequest. The requester side is probably moving to paging parameters, page, size, sort and id. The same shift is happening in the headline list and writing presenters. So the names here now describe the wrong thing.

The behaviour stays the same. There are still four Strings, forwarded in declaration order, and the result still arrives through callback_HeadLineTagBean. Only the names and the javadoc change. Because every argument is a String, a caller that still passes companyId in the fourth slot or filter values in the first three will compile without error. I need to check each call site and make sure it passes paging values. A test should confirm that page, size, sort and id reach the requester in that order.